The owner handshake screen's view methods have misleading names. injectDependencies actually shows the boxless form, hideNoRentals shows the access form, and hideInProgressSection dials customer service. Each should be renamed after what it does so the flow stays readable and safe to change.

On RentalHandshakeOwnerActivity, injectDependencies slides back to the form and shows the boxless state. hideNoRentals does the same but ends in the access state, and hideInProgressSection calls CustomerServiceDialer. None of these names fits the body. The presenter makes it worse: its private boolean check is also called injectDependencies, and its private helpers hideNoRentals and hideInProgressSection shadow the view calls with different meanings. So hideInProgressSection in the presenter ends up calling the view's injectDependencies. I want to rename without changing behaviour: showBoxlessForm, showAccessForm and callCustomerService on the view, plus hasAccessBox for the ACCESS check.

The interface View2 in RentalHandshakeOwnerContract has to change with the activity. Every call site in the presenter moves over too, including onResumed, updateActionButtons, showVehicleDetails and the comment in onNext. Any other implementers or mocks of View2 probably need the same rename, so I still need to check them. Tests should pin down that an ACCESS rental reaches showAccessForm, that a non-ACCESS or null box behaviour reaches showBoxlessForm, and that the tracker calls stay the same.